The collections list has no way to change the order of stored collections. Each row can only open its editor or delete the collection, so a user who wants a different order has to delete and recreate collections. Each row should let the user move its collection one place up or down. The new order should be stored and synced. The first row should not be able to move up, and the last row should not be able to move down.

Right now CollectionsScreen walks state.collections with forEach. Each row has an editor button, a folder-count label and a delete button that launches CollectionTasks(11, …) in the view model's scope. Nothing in a row knows its own position, so there is nothing to reorder with. I'll switch to forEachIndexed so every row has its index, and add two CollectionsButtons labelled with cd_move_up and cd_move_down. The up button is enabled only when index > 0 and the down button only when index < state.collections.lastIndex. The overload that takes an enabled flag still needs a check.

The move logic goes into its own invokable class, MoveCollectionAction, holding viewModel, index and kind (0 means up, anything else means down). That matches how ImportActionHandler is invoked, and it keeps the composable thin. It reads the current list from collectionsStore rather than from the UI state, so a stale index can't corrupt anything. If either the source or the target falls outside the list it does nothing. Otherwise it removes the item and reinserts it at the target, saves the list, and calls bookkeeper.scheduleSync().

The test should store two collections, tap the only enabled move-down button, and check that "Night Picks" now renders above "Road Trips".